Application startup assembles its networking by hand. It builds the HTTP client, the REST client's converter and call-adapter lists, the base-URL check and the papers request pipeline piece by piece, and it depends on global context holders. This is hard to read and hard to change, and it cannot reach any server other than the hardcoded one. Startup should use the standard OkHttp/Retrofit/RxJava setup with the same timeouts and ordering. Papers should be fetched through the same request pipeline that screens use. The base URL should be overridable through the `tarot.baseUrl` system property, so the app can be pointed at another server.

Right now `onCreate` does a lot by hand. It fills an `HttpClientBuilder` with a `RequestInterceptor(0)` and timeouts checked through `Durations.checkDuration`: 8 s to connect, 30 s to write, 100 s to read. It parses the fixed base URL with `UrlBuilder` and throws "baseUrl must end in /" when the last path segment is not empty. Then it builds frozen converter and call-adapter lists in a deliberate order and sets each field of a `RestClient` one at a time, including a `ConcurrentHashMap` for the service method cache. The papers fetch is a chain of `StreamOperator` stages (an `OperatorFunction(9)`, a `ResultMapper`, a background scheduler, then `observeOn` on the main thread), with explicit null checks on both schedulers, and it ends in `PapersObserver`. `ContextHolder.appContext` and `AppGlobals.app` are assigned only so the preference and storage steps can run through them.

All of that is what OkHttp's and Retrofit's builders already do. So I'm replacing it with `OkHttpClient.Builder` and `Retrofit.Builder`. Retrofit puts its built-in converters ahead of the custom ones and custom call adapters ahead of the platform defaults, which is the same ordering the old comments describe. It also rejects a base URL without a trailing slash, so the explicit check can go. `RxJava2CallAdapterFactory` replaces the unnamed `CallAdapterProvider(1)`. The timeout values stay exactly as they are. For the papers fetch, I could rebuild the chain with plain Rx operators inline, but the base activity's `subscribeAndObserve` is moving to a shared `subscribeWith` extension. That extension unwraps the envelope, maps errors, subscribes on `Schedulers.io()` and observes on the main thread. The app-level fetch should go through it too, with a callback that saves the papers and no `AutoDisposable`, because this request belongs to the app and not to a screen. How exactly the envelope-unwrapping and error-mapping stages behave is unclear from their names, so I'll check that they match what `OperatorFunction(9)` and `ResultMapper` did before.

The base URL now comes from `System.getProperty("tarot.baseUrl")`, with the existing address as the default. One edge case follows from that: an override without a trailing slash, or a string `HttpUrl.get` can't parse, now fails at startup instead of being impossible. That matches the old fail-fast behaviour and is fine. The papers fetch still only runs when the `tarot_privacy` preference is true.

Dropping the two globals is the riskiest part. The per-device preference file now opens via `this.getSharedPreferences`, and the image cache takes `this` as the app. However, `Prefs.preferences` and `StorageDirs.rootPath` may still read `ContextHolder` or `AppGlobals` internally. I need to check both before removing the assignments, or they will probably fail on first use.

Some other things move along with this. `ApiClient` becomes a Retrofit-typed holder with a typed `ApiService`, so the `PaperApi` cast disappears. `RequestInterceptor` loses its constructor argument. `TarotState.drawable` is renamed to `indexByName`, so the card-image map here and its readers have to follow. The component becomes a plain Kotlin `lazy` over `AppDatabaseProvider`, exposed as `db`. `BaseToolbarActivity` switches to `CompositeDisposable` and a direct title-bar listener. I'm also adding a small `onPageFunctionClick` hook that only logs, since there is no analytics service bundled.

Tests should pin down a few things. The client keeps the 8/30/100-second timeouts and includes the interceptor. The default base URL is used when the property is absent, and the property overrides it when set. A base without a trailing slash is rejected. Gson and the RxJava2 adapter are both registered. Papers are requested only when `tarot_privacy` is true, and the results reach the save callback on the main thread.